The blurred card base class and the cards built on it reach into internals they shouldn't. They write raw helper fields and call refresh methods in a fixed order. They also build, destroy and swap the blur view's controller by hand, using members with unclear short names. This is fragile and hard to read, and any change to the widget or blur library can quietly break backgrounds, corners and blur. Cards should set blur, overlay colour, radius, corner radii, border and background colours through the libraries' supported public setters, and the visible look should stay the same.

Right now `BaseBlurCard` keeps its own `BaseTextHelper` and handles the blur view's internals directly. In `updateBlur` it decides whether to blur. When the target is being attached, it builds an optional processor (`nd1`) unless the static `BlurTarget.D` says to skip it. It then calls `S.destroy()` and builds either an `fc2` or a `y42` controller with the overlay colour held in field `D`. It stores that controller in `S` and hands it the window background through `R`. After that it turns blur on with `a(true)`, writes `D`, and pushes colour and radius through `S.Q` and `S.I`. The names `a`, `S`, `D`, `Q`, `I` and `R` are unclear, and their meaning only comes from inline comments.

The trouble is that this duplicates work the blur view should own. Choosing a controller, destroying the old one and passing the frame-clear drawable is probably what `setupWith(target)` plus `setFrameClearDrawable` already does. Doing it by hand ties this class to internal field names and to one ordering. Other callers have the same problem with the helper. `LTitleBar` sets `gradientAngle`, top and bottom radius and padding, then calls `apply()` before `refresh()`. `ItemList` sets four corner fields, then calls `updateRadius()` and `refreshBackground()`. `AnimationRunner2` sets a colour, resets `colorMode` and calls `refresh()`. Each caller has to know the right sequence.

So I'll change the helper type to the widget library's own base helper and use its setters: `setCornerRadius`, `setBackgroundColorNormal` and `setBorderColorNormal`. On the blur side I'll use `setupWith(blurTarget).setFrameClearDrawable(windowBackground)`, `setBlurEnabled`, `setOverlayColor` and `setBlurRadius`. I'm not wrapping the old calls in nicer-named private methods. That would still leave us rebuilding controllers ourselves and racing the library over its own state. The control flow of `updateBlur` stays the same. A false `shouldBlur` or a null `blurTarget` disables blur and paints `getCurBackgroundColor()` through the helper. Otherwise the helper goes transparent, and the overlay colour and radius come from the current colour and `getBlurInfo()`. The cast of `mContext` to `Activity` still stays, so the card still needs an Activity context. `setCardBackgroundColor` still writes the colour into the style first, so a later `updateBlur` keeps it. It then either sets the overlay colour or the helper background.

This ripples out. `getHelper()` overrides its `HelperHost` method, so the interface's return type has to match. `BaseWidgetChild`, `DelayedActionTask`, `HomeSplitLayoutController`, `WidgetMoveControlView` and the adapters all need their local types updated. `HomeSplitLayoutController` still writes `autoSize` and `textColor` and calls `applyStyle()`. `DelayedActionTask` still calls `setState(0)` and then writes the state field directly. Those still need a look to confirm the new helper type supports them.

There are a few edge cases. `setCornerRadius` in `ItemList` is given the corners in the helper's expected order. `WidgetMoveControlView` used to turn on shadow and elevation, set a shadow colour and clear the drawables, but now only sets the border colour. `LTitleBar` used to zero the horizontal padding but now only sets the corner radius. I'll check both visually. The pause path now calls `setBlurEnabled(false)` in place of `a(false)`, which should be equivalent.

Tests should pin down the following. With `shouldBlur()` false, blur is disabled and the helper background equals `getCurBackgroundColor()`. With a target and blur allowed, blur is enabled, the helper is transparent, the overlay colour matches the current colour and the radius comes from `getBlurInfo()`. `setCardBackgroundColor` updates the stored style colour in both branches and changes the overlay only when blurring. The item list's grouped rows still get the right rounded top and bottom corners.